The chart setup code no longer builds. Converting dp to pixels now returns a whole-number type, but the chart helper still passes that result straight into APIs that expect Float: the viewport offsets and the dashed grid-line spacing. Please make the interactive and static chart setups compile against the integer return type while keeping the same padding and dash spacing as before.

The setup functions, setupInteractiveChart and setupStaticChart, take the result of DisplayUtils.dpToPx and use it as a Float. In the interactive chart it is scaled by 0.8f, 0.75f and divided by 4 for setViewPortOffsets, and the 3dp space goes into enableGridDashedLine. The static chart does the same with 0.7f factors. Since dpToPx probably returns an Int now, Kotlin will not widen it implicitly. The Int-times-Float expressions might still compile, but default/4 would become integer division, and enableGridDashedLine would reject the argument. The least invasive fix is to append toFloat() right where each result is bound. Then every later use stays Float arithmetic and default/4 keeps its fractional result. I could instead convert at each call site or add a Float overload to DisplayUtils, but converting once at the binding touches the fewest lines and keeps intent clear.

One nuance is that an integer dpToPx probably rounds or truncates already, so the offsets may differ by under a pixel from before. That is acceptable. The unused space value in setupStaticChart needs the same conversion for consistency. Other callers of dpToPx elsewhere still need a look for the same mismatch. A useful check is that the viewport offsets equal the converted pixel value times the expected factors, with the bottom offset being one quarter as a float and not floored.